Calling equals on a PublicNumber whose userId is null throws a NullPointerException. That breaks comparisons and collection lookups for rows that have not been assigned a user yet. Such a number should compare cleanly. Without a userId it should be equal only to itself, and it should never crash.

Right now PublicNumber.equals checks that the other object is a PublicNumber. It then compares attention and lastTime with == and ends with this.userId.equals(p.userId). If this.userId is null, that last call throws. A null userId on the other object is harmless, because String.equals just returns false for it. So the crash only comes from the receiver side. I want to keep the existing rule that a differing attention or lastTime makes two numbers unequal. I am only fixing the null case.

I could treat two null userIds as equal, but that would merge distinct unsaved rows whose attention and lastTime happen to match. Falling back to identity (this == p) when userId is null is the safer choice. hashCode still needs a look to make sure it does not dereference userId either. A test should pin down three things: a null-userId number equals itself, it does not equal a distinct null-userId copy, and it returns false rather than throwing when compared against a number that has a userId.